The poker table has fallen out of step with the shared board and seat-player code. It still refers to the old names for the board's playing state, a seat's player id and a seat's per-player data array. Those names no longer match what the shared classes provide, so the poker board no longer builds alongside the other boards that have already moved over. Please bring it in line with the current shared names. Nothing at the table should behave differently afterwards: betting, turn timers, rejoining a game in progress, a player leaving mid-hand, and end-of-game cleanup should all work as before.

The poker board leans on state it inherits or reads from shared types in several places. Most of its flow is gated on `gameStatus`. `onBoardInfo` rebuilds the current game state when the value is 1, hiding the chat button for a viewer, and it resets `totalDealIndex` when the value is 0 or 2. `buildCurrentGameState`, the bet-slider path and `onClickUpBo` bail out unless the value is 1. `onOpponentExitBoard` captures the current turn holder only while the value is 1. `onRemoveCardEndGame` cleans up cards when the value is not 1. The turn timer is shown with `showTimeLineFor(p.id)`. The round's highest bet is computed only over seats whose `playerData[4]` is 1.

The shared names have moved. The banker card board already gates on `boardState` and matches seats by `playerId`, which strongly suggests the base screen now exposes `boardState` and the seat view exposes `playerId`. That is why the poker board breaks. The per-seat array the bet loop reads now appears to be called `photoData`. That name is unclear given that index 4 marks whether a seat is still in the round. Before relying on it, I still want to confirm that it is the same array with the same layout, not a different field that happens to share a shape.

Another way would be to put back `gameStatus`, `id` and `playerData` on the shared classes as aliases or getters, so the poker board compiles untouched. I'd rather not do that. Two names for one piece of state invite drift, and the other boards have already committed to the new names. So I'm switching every reference in this class to `boardState`, `playerId` and `photoData`. The logic stays exactly as it is: the same comparisons against 0, 1 and 2, the same null and length guards in the bet loop, and the same order of operations around `super.onOpponentExitBoard`.

The part that needs care is meaning, not spelling. I have to check that `boardState` uses the same encoding `gameStatus` did. In that encoding, 1 means a hand is in progress and 0 or 2 mean idle or finished. If it doesn't, the `totalDealIndex` reset and the rejoin rebuild would quietly misfire. In the exit handler, the turn holder's `playerId` still has to be read before the superclass removes the seat, because `currentPlayerIndex` would otherwise point at a shifted seat. Anything else in the project that still touches the poker board through the old names would need the same update, so a full build is the first check.

Beyond compiling, tests should pin down a few behaviours. Folded seats must not raise `maxBetInRound`. The timer must follow the right player by `playerId`. A player leaving while holding the turn must hand it to the next player id sent with the exit. Rejoining during a hand must rebuild state and pot chips, while joining while idle must reset the deal index. End-game card cleanup must run only when the board is not in a hand.